The questionnaire tests hand-build each form by passing in the plugin instance and the control types for fields like tplconfig, suppliergroup, supplier and billlistap. They also declare the multi-basedata suppliergroup property themselves. So they check a setup the real form may not have. Opening srm_supquestion by its form id alone should give the real plugins, controls and properties. The comparison path should also be driven only through the dialogs the form actually opens. Without that, the tests can pass while the form's registered wiring is broken.

Right now `edit` opens srm_supquestion by passing a new `SrmSupplierQuestionEdit` plus `EntryGrid` and `BasedataEdit` classes for four fields. `list` passes a `SrmSupplierQuestionList` and a `BillList` for billlistap. `questionnaire()` calls `MemoryStore.declare` with a `MulBasedataProp` so that suppliergroup behaves as a multi-basedata field. All of this restates what the form's metadata should already say, and it ties the test to class names instead of to the form. The sibling recruit, RFI and question-forms tests are moving the same way, so I want these to call `open(Q, pk)` and `view(Q)` and nothing more. I'll drop the imports that are then unused: HashMap, MulBasedataProp, BasedataEdit, BillList and the two plugin classes.

The weaker spot is the "no template" case. The old test builds an anonymous `ListShowParameter` with a hand-made `CloseCallBack("x", "select_sup")` on a fresh Q3 bill, then closes it. That only proves the callback handler exits early when given an action id I typed in. It does not prove the supplier picker the form really opens is wired to that handler. I'll take the loaded questionnaire and clear tplconfig through `getModel().setValue`. Then I invoke bar_resultcompare and close the picker the form itself put in `shownForms`, choosing supplier a. The assertion is that `shownForms` still has exactly one entry, the picker, and no settings dialog. That exercises the real callback id. It also covers a template removed in the model before saving, not only one missing from the start.

The shared `compare` helper also has a flaw. It builds `chosenFields` by copying the setting dialog's own custom params, then checks that the result page receives the same map. That is nearly circular: it would pass even if the settings dialog's return value were never passed on. I'll drop the helper. The full flow goes into the list test, and there I return a realistic map: "srm_cmtqos" with a field list such as regcapital, "supIds" with b, and the questionnaire id. Then I assert that the srm_questionpkresult page opens as MainNewTabPage carrying exactly that map.

The list test keeps the other checks. The picker is multi-select and offers only the submitted suppliers a and b, not c. Choosing b opens srm_questionseting as Modal with supIds equal to {b}, and with the template id and the questionnaire id under "quetionId". That key spelling is what the plugin reads, so I keep it. I read these through `getCustomParam` rather than indexing into `getCustomParams()`. The assertion that the picker's form id is srm_supplier goes away here. Whether it belongs in the new flow is worth a second look, but the rows come from `FormView.listRows("srm_supplier", pick)` anyway.

The empty case stays in the edit test. A Q2 with a template but no entries should post "该问卷没有可对比的供应商，请确认。" when compare runs. I'll rename the edit test to say it compares only submitted suppliers under a template. That fits what it now checks: the missing-template refusal and the empty-supplier notice.

I'll make `questionnaire()` and `chosen()` package-visible so other Part9 tests can reuse the fixture and the row builder. Once the suppliergroup declaration is gone, I need to confirm that `save` in the fixture still gives suppliergroup its multi-basedata shape from metadata. The questionnaire sets two supplier groups, and any lock or download test reading them would otherwise quietly change meaning. The remaining list checks for two selected bills, bar_resultcompare and bardown should keep working unchanged once `view(Q)` resolves the list plugin.